The public Gamebase facade can initialize, toggle debug mode and open web views, but a game cannot log its user in at all. Games need to sign the user in with Google and then into Gamebase, and get back the user's token or an error, with a cancelled sign-in reported as AUTH_USER_CANCELED. They also need to log out, withdraw, and renew a transfer account. Afterward they should be able to read the current user ID (null when nobody is logged in), the access token, and the last provider used.

Today the facade's static methods forward to GamebaseCore.getInstance() for initialization, debug mode and the WebView helpers. There is no entry point for authentication. The core is gaining an `auth` component, a GamebaseAuth that the core registers so it receives launching info. GamebaseAuth holds the provider sign-in, the Gamebase login, the token, logout, withdraw and transfer renewal. What is missing is the public surface games call.

I'll add thin static methods that delegate to GamebaseCore.getInstance().getAuth(), matching how the other facade methods forward. Those methods are login(activity, providerName, callback), logout, withdraw, renewTransferAccount, getUserID, getAccessToken and getLastLoggedInProvider. Every rule stays in GamebaseAuth, the not-initialized and unsupported-provider errors included, so the facade has no checks to drift from it. The public name stays getUserID even though the Kotlin property is userId. That keeps the game-facing spelling while the Kotlin side reads naturally. The javadoc on login should tell callers that "google" is the provider and that a cancel comes back as AUTH_USER_CANCELED. getUserID documents that it returns null when no one is logged in. The file needs imports for AuthToken, TransferAccountInfo and TransferAccountRenewConfiguration.

The tests go through Gamebase itself. A Google login should make getUserID and getAccessToken match the returned token, and getLastLoggedInProvider should be "google". A registered AuthTokenListener should hear the login. A cancelled sign-in should give a null token, the AUTH_USER_CANCELED code, and no user afterward. Setup should log out any leftover user so each test starts clean.